Inventory updates stop syncing after a quiet spell. The pipeline that queues a user's inventory changes ends with an error whenever a second passes without a new update, so later changes are never sent. Bursts of changes were meant to be grouped and rate-limited, not to break the stream. Idle periods of any length should be harmless. Updates made in quick succession should be sent together, and the most recent one must never be dropped.

Right now the stream built from `inventorySubject` calls `timeout(1L, TimeUnit.SECONDS)`. That operator emits an error when no item arrives within one second. It does not batch anything, so the comment about limiting update bursts does not match what the code does. Any pause longer than a second tears down the chain feeding the concat map and `CompletableChain`. I'll use `buffer(1L, TimeUnit.SECONDS)` instead, which collects each second's updates into a list. The two mappers after it probably merge that list and skip empty windows, since `buffer` emits every second even when nothing happened; that needs a look. I'll also switch the throttle to `throttleLatest`, so the newest batch in a window is still delivered rather than lost. Finally, the result goes through `concatMapCompletable`, so each batch's send finishes before the next begins and the chain is typed as a `Completable`, in line with the `Completable` types used elsewhere.

A test should cover three things with a test scheduler. A burst within one second should produce one combined send. A gap longer than a second should not end the stream with an error. The last update of a throttled window should still go out. A failing send also needs checking against whatever `lambdaAdapter5` does in `CompletableChain`.